Several Robolectric test classes each repeat the same three steps: click a view, idle the main looper, and read the next started activity. NoticiasTest is one of them. This duplication should be gone, so that every test taps views and captures the resulting intent in one consistent way and the tests stay short.

In NoticiasTest, the helper ir builds ListaNoticias and calls performClick on the view. It then idles the main looper through shadowOf and compares the class name of getNextStartedActivity with the expected destination. Last, it asserts that the activity is finishing. DetalleComercioTest has the same sequence as its own private pulsar. DetalleOfertaTest and MapasTest also repeat it. I am moving it into a static pulsar on the shared Carga helper. That version takes any Activity and a View and returns the intent, or null when nothing is started. I chose a shared helper over keeping a private copy in each class, because DetalleComercioTest's copy is typed to DetalleComercio and cannot be reused as it is.

In ir, the click-and-capture block becomes one call to Carga.pulsar, and the assertion on the component class name stays the same. The Looper import is then unused and goes. The shadowOf import may still be needed elsewhere, so it needs a check. The isFinishing assertion must still run after the click. Behaviour should be unchanged, so the existing tests pin it down: same destinations, and null where a screen starts nothing, as in DetalleComercioTest's no-location route check.